The map tab tests only cover reaching the nearby-services search from the Notes tab, where the range is fixed at 5 km. The other way in, Discover's "Services Nearby", is not tested at all, and neither is its range bar. So if the chosen range stopped reaching the search, or the screen stopped showing it, nothing would catch it. I want a test that opens Services Nearby, moves the range bar to 12 km, and checks that the screen shows "12 km". It should then search the map and confirm the Taxi results come back titled for that range.

Today the single test in MapTabTest does everything inline. It resets the BackendServer, grants the fine and coarse location permissions, and logs in as 13800000001/alice123. It then clicks "Notes" and checks that "5 km" and the Freight/Taxi/Spa categories appear. After that it searches for "People's Square" through et_search with IME_ACTION_SEARCH, taps "Taxi", and asserts it is on search_near_serviceActivity with the title "Taxi (5 km)" and a "(0 km)Taxi Bob" row. Finally it opens that row and checks m_fuwuhaoActivity and the "Taxi rides in Shanghai" text. None of this reaches the Discover route, and the range never changes from 5 km.

The new test needs the same login and the same map search. Copying either block would make the two tests drift apart, so I'll split them into two private static helpers. One does the reset, grants the permissions and returns the logged-in Ui. The other does the wait, types into et_search, fires the search action and taps Taxi. The only thing that differs between the tests is the result title, so the second helper takes the expected title as a parameter. It still checks for the "(0 km)Taxi Bob" row, since both routes should find Bob at People's Square. The final step, opening Bob's page, stays in the original test only, because it says nothing about the range.

For the new test I click "Discover" and then "Services Nearby". To set the range I look up fwhrange_seek_bar, cast it to com.xw.repo.BubbleSeekBar, and call setProgress(12). Then I call ui.settle() so any listener has run before I check that "12 km" is on screen. I'm driving the seek bar in code rather than simulating a drag. A drag in Robolectric would depend on the bar's pixel layout and would be flaky. What matters is that the value set on the bar reaches both the label and the search.

I'm assuming setProgress fires the same progress listener that a user drag would. If it doesn't, the "12 km" check will fail, and that failure is useful information in itself. The test should pin two things: the label reflects the new range, and the search screen's title carries it as "Taxi (12 km)". The original test keeps pinning "Taxi (5 km)", so the two together show that the range really flows through instead of being fixed.